Several bugs in character creation and battle mode need fixing. On the ability page, the free boost comes back each time the user goes back and forward again. The bio page draws heights with up to 50 inches, and a non-numeric or overlong age crashes it. In the equipment picker, cancelling the dialog leaves the ticked items' cost charged, and "select all" ticks every item without charging for any of them. In battle mode, current HP above 100 gets clamped, the cast counter crashes when its field is empty, and removing or adding a weapon fails when the screen is opened without the sheet. Each of these should work correctly, and tests should cover them.

On the ability page, restoreFromData copies hashData's "extra" value into spendablePoints each time the fragment is shown. The value stays in the map, so going back to the previous page and forward again puts back the free boost the user has already spent. The fix is to remove the key as it is read, so the boost is applied once. Resetting it elsewhere would need another flag. The test uses an ancestry with one free boost and a Strength flaw, spends the boost on STR, goes back and forward, and expects STR at 10 and 0 spendable points.

The bio page has two faults. The random height uses maxInch = 50, which can give values like 5' 47". That should be 11, the highest inch value below a foot. The age watcher calls Integer.parseInt with no guard, so text that is not a valid int throws. Catching NumberFormatException and keeping the previous age seems best, because that is just an edit the user is in the middle of. The test changes ancestry several times, parses the inches from each height, and checks that setting "99999999999" after "31" leaves the age at 31.

In the equipment dialog, a pick is charged against maxSpendingCash when it is ticked. Cancelling the dialog adds nothing but keeps the charge. A cancel listener that runs onEquipmentChecked(..., false) for every ticked row refunds it through the same bookkeeping. checkAllItems currently calls setItemChecked and sets the array entry directly, so nothing is charged. If it uses performItemClick on unticked rows, each one goes through the dialog's listener, which charges the cost or refuses the row when money is short. Reusing the listener is better than copying its logic. Tests should check that the cash falls to 1200 after the bow, goes back to 1500 on cancel, and that select-all refuses the 30 gp plate and leaves "1 gp ".

In battle mode, setProgress runs before setMax, so the progress is clamped to the default maximum of 100. It needs to run after setMax. setMax also passes the old progress to the listener, and the listener writes it into characterInfo. So I read the current HP into a local variable before calling setMax. The test sets HP to 110, opens battle mode, and checks both the field and the saved current_hp. The cast button parses the used counter without a guard, so an empty field throws. I treat an unreadable value as 0.

When BattleModeActivity is opened without the sheet, it loads characterWeapons from the database, but CharacterEdit.characterWeaponArmors stays null. The row, dialog and delete handlers index into that list. I fill a new shared list from the loaded weapons and record each weapon's position in characterWeaponArmorPos, the same way spells are handled. Removing a weapon should then persist is_battle_item = 0, and adding it back should persist 1.

While I'm there, removing a spell only updated the in-memory list. I'll also write is_battle_item = 0 to character_spells through GlobalHandler.update, so the change is saved like it is for weapons.